The contact DAO classes, ContactEntityDao among them, are written against a set of DAO base types and database wrappers under the "unnamed" package. They should use the greenDAO library's own types instead. Until they do, the DAOs cannot plug into the greenDAO session and schema machinery that the rest of the persistence layer expects. Each DAO's behaviour has to stay the same: table names, column order, bind indices and null handling. The only difference should be that the classes compile and run against the real library API.

ContactEntityDao currently extends EntityDao<ContactEntity, String> from the "unnamed" package. Its static createTable and dropTable take a DatabaseWrapper, and its bindValues override takes a StatementWrapper. The sibling DAOs (RoleConfig, FriendApply, SensitiveWord, Subset, Group) already extend something called AbstractDao and use DatabaseStatement, but they also import everything from "unnamed" and still pass DatabaseWrapper to createTable and dropTable. The whole DAO layer is tied to types outside greenDAO. That is the root problem.

I'm switching every DAO to the greenDAO types: AbstractDao, internal.DaoConfig, Property, database.Database and database.DatabaseStatement. This means rewriting imports, signatures and one comment only. I considered keeping the wrapper names as thin adapters over greenDAO. I decided against it because bindValues is annotated @Override, so it has to match the library's abstract signature exactly, and createTable and dropTable are probably called from a generated DaoMaster that passes a greenDAO Database. Extending AbstractDao directly is the only form that fits both. The method bodies stay the same: createTable still builds the IF NOT EXISTS prefix from ifNotExists, dropTable still issues DROP TABLE with the optional IF EXISTS on "CONTACT_ENTITY", and bindValues still calls clearBindings before binding the non-null fields. The comment on the SQLiteStatement overload names the statement type of the other overload, so it needs to say DatabaseStatement now or it becomes misleading.

Other things to update: the remaining DAOs, and whatever DaoMaster or DaoSession constructs them and calls createTable. I still need to check that code and any migration helpers that took DatabaseWrapper. A test should create and drop each table through a greenDAO Database, including the ifNotExists and ifExists variants. It should also pin down that reusing one DatabaseStatement for two inserts, where the second entity has null fields, leaves those columns NULL rather than carrying over the first entity's values.